A note written for one dish shows up on a different dish. If I open a restaurant's menu, add a note such as "pedas" to the first dish, then leave and search for another dish, the first row of the search results opens its note dialog with "pedas" already filled in. The note belongs to whatever sits at that row position, not to the dish. Notes should follow the dish they were written for, so that another list or a search shows a dish's own note, or an empty field if it has none. Without that, orders can go out with the wrong instructions.

Both note dialogs read and write `Const.foodNote` using the row position turned into a string. In `AdapterFoodResto` that is `""+ position`, and in `AdapterFoodList` it is `position + ""`. Row 0 of the menu and row 0 of a search result therefore share the key "0". Once the menu's first dish gets a note, any list's first row finds that note when its dialog opens. The fix is to key by the dish itself. Each adapter already holds the ids per row, as `foodId` in one and `fId` in the other, so I can use `foodId.get(position)` and `fId.get(position)` for both the get and the put. The existing comments say notes are keyed by position, so I'll rewrite them to say notes are keyed by food id.

I could also clear the map when the list changes, but that would throw away notes the user meant to keep. Keying by id is the only option that keeps a note when the same dish shows up again in another list. I'm assuming ids are unique across restaurants. `isOrderExist(fId.get(position))` already treats the id as the identity of an order line, so that seems reasonable. Other code may still read `Const.foodNote` by position, for example when the cart sends notes with an order. The comment about every cart line having a note entry points there, and it still needs a look before I rely on this.

For the test, I'll open the dishes of the first restaurant, tap `lay_note` on row 0, save "pedas", go back twice, search "es", tap row 0's note, and assert that `editTextDialogUserInput` is empty. That pins down the bug, since before the change row 0 would come back as "pedas".

The new test reads shared state, and that exposes a problem in the existing paging test: it leaves its page requests in `Host.server.log`, and other cases in this class read that log. I'll wrap that test's body in try/finally and clear the log sublist from `asked` onward. Doing it in finally means the log is cleaned up even when an assertion in that test fails.